Two spots in the gallery details screen are harder to read than they need to be. The favourites filter passed to the wallpaper lookup lives in a variable named `i`, which reads like a loop counter. The fragment's favourite check wraps a comparison in a redundant ternary. Both should read plainly, with behaviour unchanged.

In `onCreate`, the activity reads the `MLG_favorito` boolean extra and turns it into 1 or 0. It stores that in `i` and passes it as the middle argument of `ctrlWallpaper.findWallpapers(ultimoId, i, limit)`. Nothing about `i` says it is the favourite flag, so anyone reading the call has to trace it back. Renaming it to `favorito` matches the extra's key and the `isFavoritos` boolean beside it. Its only use in this method is that call, so only that argument needs updating. The rest of the method stays as it is, including the comment that `lista` must not be reassigned while the pager is live.

In the placeholder fragment, `isFavorito` is set by comparing `wallpaper.getFavorito()` to 1 and then mapping true to true and false to false. Assigning the comparison directly gives the same boolean. Neither edit changes behaviour, so nothing new needs testing. A quick check that opening the detail screen from the favourites view still filters correctly is enough.